The fasting screen's composable helpers are split between a generated-looking TelvotoScreenKt and a PrayerUi class whose note helper is just called `a`. Callers such as the dispatch lambdas in ScreenLambda and ScreenContentLambda should reach the countdown card, the prayer-time row and the note row through one clearly named UI entry point, so the screen code is readable and maintainable.

Right now ScreenLambda's case 23 renders a FastingStatus through TelvotoScreenKt.fastingStatusCard, and case 24 renders a PrayerEntry through TelvotoScreenKt.prayerEntryRow. Both pass the u0.r_2 composer through directly, with u0.b_2.z(9) and u0.b_2.z(1) as the changed flags. Meanwhile ScreenContentLambda calls PrayerUi.a for the note row. I am gathering these into PrayerUi under descriptive names: countdownCard, prayerTimeRow and noteRow. The new blocks (SectionBlock, TodayTimesContent, PairBlock) already call those names. PrayerUi's methods take a runtime.UiComposer, so each caller casts its u0.r_2 composer to that type.

I keep the changed-flag arguments exactly as they are so recomposition skipping does not shift. Once nothing references TelvotoScreenKt, I drop its import. Other files that still use the old names probably need the same update. A test should render a status and an entry through each lambda case and check that the card and the row still appear.